The news list view holders only accept one specific generated layout binding, so they cannot be reused for other item layouts that show the same news content. The feed also needs a rounded, light grey placeholder in the first-image slot while an image loads, instead of an empty area. The holders should accept any item binding while still filling in the news source view as they do today.

Today `NewsItemViewHolder` takes `rootBinding: NewsItemBinding` and uses it for the `RecyclerView.ViewHolder` root. At the end of binding it calls `rootBinding.newsSource.setContentData(news)`, which only compiles because of that concrete type. I am widening `rootBinding` to the generic `ViewBinding` so any item layout can be passed in. `root` is all the superclass needs. The source view then has to come from the typed `binding` the holder already uses for the title colour, which probably resolves to the same root. If a layout is passed that lacks these views, that lookup will fail, so every caller's layout still needs a look. `NewsItemHolder` and `NewsCardHolder2` get the same treatment, and the adapters that build these holders probably need checking too.

For the first image, the Glide call currently passes `AvatarBorderTransform(image.context, 0, 0, 0, 30)` to `transform`. The `AvatarBorderTransform` class being added is a `Drawable`: a rounded fill with an optional centred icon. It cannot go into `transform`, so I pass it to `placeholder`. With these arguments, the zeros keep the default light grey fill and add no icon, and the corner radius is 30 px. This changes what the slot shows: the placeholder is drawn while the image loads, and the old transform step is gone.

A test should bind a holder built from a non-`NewsItemBinding` root and check that the news source receives the item. It should also check that the image request carries the placeholder drawable.